The loopback test for the transfer engine has grown beyond the engine itself. One test, about a receiver that closes without answering, also goes on to start a receiver that asks a user callback and waits for that prompt to be cancelled when the sender stops. To serve that one case, the whole test class acts as the user callback, and the receiver helper takes a callback argument that every other test passes as null. I want this test class to cover the engine alone, against another engine or a plain socket, with receivers that accept every file, and nothing about user prompts.

Right now TransferServiceTest implements both FileTransferListener and FileTransferCallback. It keeps `asked` and `cancelled` maps that fill from shouldAcceptFile and cancelIncomingFile, and its getStoragePathForFile returns null. The receiver(dir, callback) helper waits until port 8987 is free, builds a TransferService on the folder, calls setCallback, starts it, and waits until it accepts connections. The only caller that passes a non-null callback is the second half of aReceiverThatClosesUnansweredEnds…. That half starts a receiver with `this` as the callback, sends b.txt as id 32, waits for the prompt, calls stopSendingFile(32), and then waits for cancelIncomingFile.

That second half tests something different from the first. The first half drives a plain ServerSocket by hand and checks that the send ends with SEND_STATUS_CONNECTION_EXCEPTION. The second half depends on how the receiver side handles a prompt the user has not answered yet, and on the order in which the prompt and the sender's stop reach the other engine. The class comment says this file is about the transfer engine alone, and the prompt round-trip probably belongs with whatever covers the callback. So I am removing that scenario here. I am not trying to rework it to use a stub callback, because keeping it would still tie this class to the callback interface. I will rename the test to aReceiverThatClosesUnansweredEndsTheSend so the name says only what it checks.

Once that scenario is gone, nothing else needs a callback. The class stops implementing FileTransferCallback. The three overrides and the two maps go away. The helper becomes receiver(dir) and no longer calls setCallback, and its comment now describes a receiver with no callback that accepts every file. The other caller, the odd-clients test, already passed null, so its behaviour should stay the same. I still need to confirm that an engine where setCallback is never called behaves the same as one where it is set to null. The comment's claim depends on that, so I will check it in TransferService before I rely on it. After the overrides are removed, FileDescription may no longer be used in this file, so I need to check whether that import is still needed.

The first half stays as it is. The sender connects to the mute socket, the header is read and the socket closed, and `sendEnds` must record 31 with the connection-exception status. This test no longer starts any receiver, so the `receiver` field stays null there. The shared teardown probably has to handle that already, because other tests use only the sender, but I will look to make sure.

What the remaining tests must still pin down is that an unanswered close ends the send with the exact listener status, and that odd clients leave the server listening with names kept inside the storage folder. No TransferService code changes, so the behaviour the rest of the project sees is unchanged.